After the client reconnects and re-syncs with the server, only contact data is refreshed. The rank, work-type and region reference data stay stale on the device even when the server holds newer versions. The client should pull whichever of these three is out of date, so that users see current lists without reinstalling or clearing data.

In the reconnect handling path of CommunicationService, after sending out0190 the code calls checkContactUpdate() to resync contacts and then moves on to the SuperFixUpdated preference check. Nothing in that path compares timestamps for the rank, work and region tables. So when the server bumps those, the client never asks for them. The fields srvranktimestamp/lclranktimestamp, srvworktimestamp/lclworktimestamp and srvregiontimestamp/lclregiontimestamp will be needed here, and I'll need to confirm where they get set and that the server values are filled in before this point.

My plan is to follow the pattern next to checkContactUpdate: for each of the three tables, send a request only when the server timestamp is strictly greater than the local one, passing userid, companyid and the local timestamp so the server can send back the changes since then. That needs three new outgoing messages, Out0117, Out0119 and Out0121. It also needs matching incoming handlers that store the data and advance the local timestamps, which I still have to check or add. Otherwise the same requests would go out again on every reconnect. I'm keeping the three checks separate so that one stale table doesn't trigger fetching the others. A test should cover these cases: equal timestamps send nothing, a newer server timestamp sends exactly the matching request, and an older server timestamp sends nothing.